When two lyrics screens are opened one after the other and the user returns to the first, tapping zoom-in there should enlarge that screen's lyrics. It should not act on the later screen that is already gone. This needs a regression test so it stays fixed.

The zoom tests in BhajanLyricsZoomTest only ever drive a single screen obtained from Screens.start, which runs setup and hands back the activity. That hides any case where a zoom handler is tied to whichever BhajanLyrics instance was created last, rather than to the screen the user is looking at. Such a tie is probably a static or shared reference; that still needs a look. To reproduce what Android does, the test has to hold on to the lifecycle itself. So I turn the intent-building part of Screens into build, which returns the ActivityController. start stays as a thin wrapper so the existing tests keep working.

The new test sets up a first screen with a start value and pauses and stops it. It then builds, sets up and fully destroys a second screen with a different start value, and restarts and resumes the first. It clicks Zomin on the first screen and pins Label1.FontSize() on that same instance to 19. A stale reference would fail that assertion or crash on the destroyed activity.